When a demand trip is submitted from the car-use screen, the end address, location and city/province/area IDs sent to the backend can disagree with what the end-area field shows. The trip list already uses the displayed end area, so the request contradicts itself. Also, for real-time trips, the keyboard that pops up for the first row's stroke input is opened from a background thread about 300 ms after binding, which can misbehave or crash. The submitted end location should always match the displayed end area, and the delayed keyboard should open reliably.

In the demand-trip branch of the submit code, the start values come from `startAreaParams` and the end values from the `endAreaParams` field. A comment says `onActivityResult` keeps both fields in step with the `mTvStartArea` and `mTvEndArea` tags. Just above, the trip list already puts `getAreaParams(mTvEndArea)` on its last entry. So if `endAreaParams` ever drifts from the tag, the request carries one end point inside `trip_list` and a different one in the `end_*` fields. That the end field drifts is my reading of the symptom. The start field I leave alone, because nothing suggests it is out of step.

The simplest fix is to read the end from the tag right at submit time, into a local `AreaParams`, and take all five `end_*` setters from it. The other route is to chase down where `endAreaParams` gets assigned, but that fix is fragile: any new path that changes the end view would reopen the bug. The tag is what the UI shows, so it is the right source. One thing still needs a look: whether `getAreaParams` handles a tag that was never set, or the new local could be null there. I'll also reword the comment so it no longer claims the end field is kept in sync.

The second issue is in the adapter's convert for trip rows. When `mIsRealTime` is set and the row is at adapter position 0, it focuses the `EditText` and then creates a new `java.util.Timer` whose `TimerTask` calls `SoftKeyBoardListener.showSoftKeyboard` after 300 ms. That call runs on the Timer's own thread, not the UI thread, which is wrong for view and IME work. Every rebind of row 0 also starts another Timer thread that is never cancelled.

I'll use `et.postDelayed` with the same 300 ms delay. It runs on the main looper and is tied to the view, so no separate thread is needed. A `Handler` on the activity would also work, but the view's own queue is simpler. If the row is recycled or detached within those 300 ms, the runnable may still run against the same `EditText` instance; showing the keyboard for a view that is no longer focused should do no harm, but it is worth a check. Once this is done, the `Timer` and `TimerTask` imports are unused and can go, and the comment should say the keyboard is requested on the UI thread.

For tests, submit a demand trip after changing the end area and assert that the `end_*` values in the request equal `getAreaParams(mTvEndArea)` and match the last entry of `trip_list`. For the keyboard, open a real-time trip and check that the first row gets focus and the keyboard appears without a wrong-thread error, even when the row is bound several times.